Today the database write helpers accept only a finished selection string for updates and deletes, so every caller builds its WHERE clause by pasting values into text. This has already produced wrong matches: clearing a folder's effects uses a prefix LIKE, so folder "12" also hits "123". Saving one effect overwrites every row of its folder. Updating an upload matches on effect id across all folders. Callers need a way to hand condition values separately from the condition text, so that each write touches exactly the rows it names.

Right now DBService.update and delete take a table name, values and a selection string, and pass them into accessDB. accessDB queues a WriterTask whose body calls write, and write hands null as selectionArgs to db.update and db.delete. The comment on write says so outright: values must sit inside selection. Because of that, DBManager has to splice values into text. deleteAllEffect builds a LIKE with a trailing %, which matches by prefix. updatedEffect matches on FILE_ID. updateUpload matches on EFFECT_ID alone. All three either over-match or depend on escaping and quoting rules.

The fix in this class is plumbing. I'll give update and delete a trailing String... selectionArgs. Existing three-argument and two-argument calls then still compile and pass an empty array, and Android treats that the same as no args for a selection without ? marks. I'll thread a String[] through accessDB and write, and pass it to db.update and db.delete. insert has no selection, so it passes null. I considered adding separate overloads instead of varargs. That would duplicate the methods without any gain, and varargs keeps the calling code short. The args are captured as final and read later inside the task body, so a caller that passes an array it built itself should not change it after the call. Passing literals or String.valueOf results, as the callers will, is fine.

DBManager then switches its three problem queries to ? placeholders. deleteAllEffect uses FILE_ID=? with CURRENT != true, which gives an exact folder match. updatedEffect keys on ID=? so that only the effect's own row changes. updateUpload matches EFFECT_ID=? and FOLDER_ID=?. The class comment there should say which methods now use args. The other concatenated queries can stay as they are for now. Args are bound as strings. For FILE_ID that is natural. For the numeric ID, EFFECT_ID and FOLDER_ID columns it probably still compares correctly because of SQLite column affinity, but that is worth checking against the table definitions.

A test should insert two effects in one folder and one in a folder whose name extends the first. It should update the folder's current row and check that the sibling's trim is untouched. It should then clear the non-current rows and check that only the sibling in the exact folder disappears, while the current row and the prefixed folder's row remain.